The seller search tab is out of step with the other search tabs. It gets its context through an unclear `j()` call and uses request and adapter method names that the buy and whole-vehicle search fragments no longer use. The tab should use the same fragment, adapter, pager and request API as its siblings, so it builds with them and keeps working when the helper layer changes.

Today `MainSearchSellerFragment` does three things that depend on that API. It builds its `SellerListView`, `LinearLayoutManager` and `SellerListAdapter` from `j()`. It pages results with `replaceData` on a refresh and `appendData` otherwise, calling `pager.setNoMoreData()` once `getDataCount()` reaches `total`. It fires the search through `newRequest()...enqueue(...)`. The sibling search fragments are being moved together to the standard `getActivity()` context, the adapter's `setData`/`addData`, the pager's `noMoreData()` and a request started with `getApiRequest()...execute(...)`. The buy search already ends its chain with `execute`, so that is the call style the rest of the code expects.

I'm keeping the behaviour of this fragment exactly as it is and only renaming to that shared API. I'm not adding compatibility aliases to the adapter, pager or base fragment. Those would leave two names for each operation, and the other fragments are dropping the old ones anyway. I still need to check that `execute` on the request builder delivers results asynchronously to `SellerSearchCallback`, as `enqueue` did, so the search never blocks the UI thread.

`getActivity()` can be null once the fragment is detached, so the context calls must stay inside `setupList` and the adapter creation. They should not move into late callbacks. The "sKey"/"pageNo" parameters and the URL stay as they are. A test should check four things: the first page fills the list, a load-more appends, a refresh replaces, and paging stops once the count reaches `total`.